The shopping cart view model is out of step with the models it fills in. When it builds the cart state from a basket response, or attaches the "giftclub.amountnotvalid" validation to the gift point input, it still uses the old field names for the price, the plain amount, the item list and the validation list. The state and gift point model classes have since been renamed, so this file is the one holding the module back. It should use the current names and behave exactly as it does now.

In five places the view model copies data into its models. When the basket is loaded or refreshed, and in the two later response handlers, it copies the screen state with the formatted amount (netAmount passed through safeGetPositive and then getPriceWithCurrency), the raw positive amount, usedGiftClub, and the shopping cart items mapped through toCartItem with the localized "cart.product.selection" text. When the gift point model is created or updated, it copies in a list with one TextValidation that carries the "giftclub.amountnotvalid" message. All of these copy calls use the parameter names cartPrice, netAmount, shoppingCartItemModelList and textValidationList.

The data classes behind these copy calls probably now use totalPrice, totalPriceWithoutCurrency, items and giftPointValidationList, so the named arguments no longer match. I will rename the arguments at every call site in this file. I could add the old names back to the models as aliases, or keep secondary constructors, but that would leave two names for each field. The new names also say more. totalPriceWithoutCurrency makes plain that it is the number and totalPrice is the display string, which the old netAmount and cartPrice did not.

Only the names change. The values stay the same expressions: safeGetPositive still guards a null or negative amount, a null basket still gives a null item list and a null usedGiftClub, and every line still gets the same selection text. The validator lambdas and their error message stay as they are. Before I finish I need to check the Compose or fragment code, previews and unit tests that read these fields, because anything outside this file that still uses the old names will also fail to build.

A test should feed in a basket with a known netAmount and a few items. It should check that totalPrice is the formatted string and totalPriceWithoutCurrency is the positive number, and that items has one entry per cart line. It should also check that a null basket gives a zero amount and null items, and that giftPointValidationList holds a single validation with the localized message.